The app's outside service addresses (dictionary lookups, pronunciation audio, daily sentence, upload server) are typed straight into each screen. There is no one place to redirect them, so pointing the app at another server or environment means editing many files by hand. Requests should go through one configurable route.

Right now the word lookup builds its OkHttp request from a literal dictionary address with the word pasted onto the end, inside a background thread. Other screens do the same thing in different shapes. Some pass a full URL with a query string to the media player. Some hand a bare base URL to Retrofit. One binds pronunciation URLs into SQLite rows. I don't want to rework each of these. Instead I'll run every final string through a single `AppConfig.url(...)` call and leave the way each call site builds its string alone. A shared base-URL constant wouldn't cover the query-style addresses, so that option is out.

The mapping has to hand paths and query strings back untouched. Words go into the query unencoded, so nothing should re-encode them. Retrofit base URLs must keep their trailing slash. Stored pronunciation URLs take whatever mapping is active when they are written, so older rows probably keep their old form. A test should check that the default mapping leaves addresses unchanged and that a redirected one keeps path, query and trailing slash. I still need to search for other hard-coded addresses.